The repair flow paging test checks that a non-matching filter returns nothing by passing `sbr=x` to `/flow/page`. That check should rely on a filter the flow page query really applies, so a zero total proves that filtering works rather than depending on how `sbr` is handled.

The test first pages flows by `bah` and confirms one record, whose `createBy` and `endTime` are checked. It then repeats the query with `sbr=x` and expects a total of zero. If the flow page query probably ignores `sbr` or matches it loosely, that call returns the same record and the assertion fails. If it does return zero, the result may still say little about filtering. I still need to confirm in the flow page query which parameters it actually filters on. The same test later updates `sbr` to 李四 through `/flow/update`, so `sbr` is a field the test edits, not a clean negative filter.

I will keep `bah` so the query stays scoped to this flow and switch the negative check to `lxdh=nomatch`. That value can't match the seeded contact number, assuming the flow page query filters on `lxdh`, which I still need to check. Only this assertion changes. The test should show that a real filter, combined with `bah`, narrows the total to zero.